Tapping a voice-effect item on the change-voice screen does not reach the screen's result listener or handler. The click code still targets an older owner and callback type. Items without an id should report their result to the activity's listener, and the others should go to the activity's handler.

Today the effect click listener reads its callback, Gson instance and Handler from `l.dialog`, typed as `ChangeVoiceActivity.ResultCallback`. The activity's `listener` field is typed as the empty `SaveListener` interface. As far as I can tell, `l.dialog` and `ResultCallback` no longer match anything the activity exposes, so this path probably does not build. Even if it did, there is no callback method to deliver a result through.

The fix is to give the activity one result interface with `onVoiceResult(type, path, name)` and have the click code read `l.activity.listener`, `l.activity.gson` and `l.activity.handler`. The sibling `ChangeVoiceClickListener` needs the same retargeting. I still need to check that `gson` and `handler` are reachable on the activity from this package. The branching stays as it is. An item with an empty id reports code 6 with `filePath[0]` only when the listener is non-null. Any other item serializes `dataBean` to JSON, puts it in `message.obj` and sends it as message 17. A test should cover both branches, plus the null-listener case where nothing is reported.